When a teacher adds a work, the type and award-level pickers do not keep what was picked. Turning the type wheel to any entry other than the first still saves the first type. Choosing a level and a grade under it in the two-wheel level dialog can save the wrong combination. The honours level picker has the same problem. The saved record and the list row should show exactly the type and level the teacher chose. The tests should choose entries other than the defaults, so this stays fixed.

The wheel dialogs share one onSelected callback, and its index argument is the entry chosen on the wheel that moved. It is not the wheel's number. XmlxChooseDialog updates pos only when index is 0, so pos stays 0 whatever the teacher turns to. ZpdjChooseDialog treats index 1 as "wheel A moved", and RydjChooseDialog switches on wheelIndex the same way. So picking the second entry on either wheel looks like a level change, and other entries look like wheel B moved. Neither dialog refreshes pos_B after wheel B gets new children. The work-adding test never caught this because its helper, confirmLatestDialog, only waits for the wheels to load and confirms the defaults. The expected "绘画" is just whatever the default type turns out to be.

Rather than trust index as a wheel id, I tell which wheel moved by comparing wheelA.getSelectedIndex() with the stored pos_A. Giving each wheel its own listener would also work, but it is a larger change to dialogs whose shared WheelView.OnSel listener implies a single callback. In RydjChooseDialog I record whether the level moved before overwriting pos_A. After each reload of wheel B I set pos_B from the wheel, so a stale position cannot point past a shorter child list. XmlxChooseDialog simply takes the current selection every time.

In the works test I turn the type wheel by 3 and expect "手工". For the level dialog I use ToolsScreens.award, which probably turns wheel A, waits for wheel B to list "一等奖|二等奖", then turns wheel B by 1, and I expect "校级二等奖" in zpgl_level. That makes confirmLatestDialog unused, so it goes. The honours test gets the same treatment with "校级表彰", and its Dialog import is no longer needed.